The episode list adapter finds each row's label by searching the row's views for the first TextView, and it silently skips the text when none is found. Episode rows should bind their name to a known label view, so a layout change can't put the name in the wrong place.

Today the Holder constructor calls findLabel, which walks the item view depth-first and returns the first TextView. That is the root itself if the root is a TextView, otherwise the first one among its descendants, or null. onBindViewHolder then guards with a null check before calling setText. This works only by accident of layout order. Adding any other TextView ahead of the name, such as a badge or a duration, would make the name land there. A row with no TextView at all would quietly show nothing. I would rather look the label up by id, using tv_episode_name.

In each episode layout the label is the root view. findViewById on a view matches the view itself, so this still works. I drop the null guard and the recursive helper. The catch is that every episode layout the adapter inflates must put that id on its root TextView. Otherwise the lookup returns null and setText fails on bind, so I still need to check each layout. A test should inflate every layout variant, bind a position, and assert that the id-bearing view shows labels.get(position).